The video info on a big picture has accessors that do not match each other: the setters carry a redundant "video" prefix, and the size and duration names do not say their units. Callers should use one consistent, unit-bearing set of names (url, size in bytes, duration in milliseconds) so they cannot misread the values.

When this helper loads a row from the cursor, it builds a `BigPictureInfo.VideoInfo` from the "videoUrl", "videoSize" and "videoDuration" columns. The two long columns default to 0. It stores them through `setVideoUrl`, `setVideoSize` and `setVideoDuration`, then attaches the result with `setVideoInfo`. `VideoInfo` is being renamed so that its accessors read `url`, `sizeBytes` and `durationMs`. Readers such as the background card and the combo bean move to `getSizeBytes` and `getDurationMs`, so this loader has to switch to the matching setters or it stops compiling. I could keep the old setters as aliases, but then the same field would have two names, which is the confusion this rename removes.

The column names and defaults stay as they are, so the stored schema is untouched and no migration is needed. A missing size still comes back as 0, which the background card's `getSize() <= 0` check treats as unplayable. The duration column is probably already in milliseconds, but I should confirm that before trusting the new name. A test should load a row and check that `getUrl`, `getSizeBytes` and `getDurationMs` return the column values, and that the long fields fall back to 0 when their columns are absent.